The code that picks the base directory and decides whether to move the main data folder out of root storage gets its inputs from unrelated places. The folder name comes from a broadcast-actions constant, and the configured path and the "is this folder marked" check come from a route-storage helper. I want these three things read from the application settings, where the user's chosen main directory actually lives. Directory selection and migration would then agree with the rest of the app and would not depend on classes that have nothing to do with storage.

Three places in this enum work out where the main folder lives: the method that chooses between the app storage and root storage, `needsMigration()`, and the method that renames the old folder to the new one. Each takes the configured path from `RouteStorage.getStoragePath()` and builds the folder as a child of the root dir or the app dir named `BroadcastActions.DEFAULT.folderName`. Each asks `RouteStorage.isMarked` whether a folder carries the marker. The selection logic returns early when the path is null or does not equal the root-side folder's absolute path. It keeps the app storage when the app-side folder exists, is a directory and is marked. It returns the root storage when the root-side folder is the one that is marked. `needsMigration` returns false on Q and later and when no path is set. Otherwise it is true only when the configured path is the root folder, that folder exists as a directory, and the app-side folder is not marked.

The problem is where the data comes from, not the decisions. A folder name kept on a broadcast-actions enum and a storage path kept on a routing class are odd dependencies. The user's chosen main directory belongs in the app settings, so I am switching all of these reads to `AppSettings2`: `getChosenMainDirectory()` for the path, `getMainDirectoryName()` for the folder name, and `isMarked` for the marker check. I could wrap the old calls in a local helper inside the enum, but that would keep the odd dependencies alive. Reading from settings directly is the cleaner break, and the imports of `RouteStorage` and `BroadcastActions` can go.

It matters that the same name is used everywhere. The migration renames `ROOT.getDir()/name` to `getDir()/name`. If the name used there differed from the one used in `needsMigration` or the selection logic, the folder would move somewhere the selection never looks. So every site has to use the same accessor. The path check is an exact string match against `getAbsolutePath()`, so the settings value has to be stored in that same absolute form. That still needs a check, as does whether the settings-side `isMarked` behaves the same as the old one. Other callers of the old helpers probably need the same switch.

Tests should cover several cases. A null chosen directory gives no migration and keeps the default storage. On Q and later, `needsMigration` is false. A chosen directory equal to the root-side folder, with that folder present and the app-side folder unmarked, makes `needsMigration` true, and the rename then moves the folder under the app dir. A marked app-side folder means no migration and the app storage is kept.